The notification component only exposes a map of intent handler providers, keyed by the kind of intent each one handles. Nothing on the component gives callers a matching set of validators, so incoming broadcasts such as account changes, locale changes, push messages, restarts, timezone changes and app updates cannot be checked before they reach their handler. We want the component to also offer validators, organised under the same keys as the handlers they guard. Existing component implementations must keep compiling without having to supply anything new.

GnpComponent currently declares getGnpIntentHandlersProviderMap, an untyped Map from a handler key to a provider, plus accessors for the phenotype initializer, the executor and similar pieces. Nothing pairs a validator with a handler, so whatever dispatches intents has no per-key place to look up a check. Validators exist for each entry point, one per package: accountchanged, localechanged, push, restart, timezonechanged and update. Each has a factory InstanceHolder whose INSTANCE field has an unclear, suffixed name.

I'll add the accessor as a default method on the interface instead of another abstract method. An abstract one would force every existing implementation of GnpComponent to change at once. The default builds a fresh HashMap on each call and puts each validator's INSTANCE under a string key: "accountchanged", "localechanged", "push", "restart", "timezonechanged" and "update". The existing handler map probably uses these same strings, but I still need to check that against how it is populated. If the keys don't match, a lookup returns null and the validator is silently skipped. The map stays raw-typed to match the handler map's style.

Other files have to change too. The dispatcher that reads the handler map should fetch the validator under the same key and run it before the handler. It also has to decide what happens when a key has no validator, and the sensible default is to proceed as today. I should confirm that each InstanceHolder class and field is reachable from this package. A test should pin down that the returned map has exactly those six keys, that each key's value is the validator's singleton for that entry point, and that every validator key also appears in the handler map.